A query with an index outside the Int range, such as ".b.c 99999999999", currently escapes the parser as a NumberFormatException rather than a ParseFailure. Callers that rely on ParseFailure to reject malformed queries crash instead. Oversized indexes should be rejected cleanly, like every other malformed query.

Right now `index` in JsonQueryParser maps the matched digit run (an optional minus sign plus numeric characters) straight through `toInt`. The doc comment already admits the problem: a run outside Int range makes `toInt` throw NumberFormatException, which is not a ParseFailure. So the error comes out of the middle of parsing as the wrong exception type. I plan to parse the digits inside `context.transact`, convert them with `toIntOrNull`, and call `fail("Index out of range")` on null. Going through `transact` probably lets the failure behave like any other parser failure, unlike catching the exception after the fact.

On the test side, I'm adding ".b.c 99999999999" to the `rejectsMalformedQueries` list, which asserts a ParseFailure for each query. I'm also adding two select checks to the existing test: "1 == 1.0" yields "true", and a quoted string with an escaped backslash round-trips. Together they pin down that numeric comparison and string escaping still work next to index parsing.